In the test driver, clicking a label with no clickable ancestor falls back to the first clickable node anywhere under the label's parent. That node can be an unrelated control, or a disabled one. The click should hit the checkbox or switch on the label's own row, and it should fail clearly when that control is disabled.

Right now the click helper in AppDriver finds the node whose text matches the label and walks up through parents looking for an OnClick action. If none turns up, it takes the label's parent and uses the first descendant that has OnClick. In a column-like parent that can be a button or a toggle on some other row. The click then goes through quietly and the test checks the wrong state. Nothing checks for Disabled either, so a disabled control's OnClick runs anyway, which a user could never do.

The plan is to narrow the fallback. It should only accept nodes that carry a ToggleableState, and only those whose vertical bounds contain the label's center y. That ties the match to the same row without needing the parent to be exactly a Row. I also plan to add a check after resolving the node that fails with "'$label' is disabled" when the Disabled property is present. That check also covers clickable ancestors found by the walk up.

Tests should cover three cases. A label beside a checkbox toggles that checkbox even when another checkbox sits on an earlier row. A label with no toggle on its row gives "nothing clickable". A disabled target raises the disabled error.